The Robolectric tests that simulate a lost network do it by reaching into the application's private request queue through reflection and swapping in one that always fails. Each test has to remember to swap the real queue back, and some never do. The same small helpers for reading the toast text, seeding articles and marking client apps as installed are copied into several test classes. I want offline behaviour simulated in a way that always switches itself off, with these helpers shared from the common test base, so the tests stay independent and easier to maintain.

Today the friend-page tests go offline through a private swapQueue helper. It uses reflection to read MissCaoApplication's static requestQueue field and installs a fresh RequestQueue whose network throws NoConnectionError, returning the old queue so the caller can put it back. That contract is easy to break. In anErrorShowsTheNoNetViewOnlyWithNothingShown the second swapQueue(null) is never undone, and the share/report test also swaps and never restores. Because the field is static, the failing queue probably survives into whatever test runs next. The trick also ties the tests to a private field name and skips the real network stack completely.

I also see the same helpers copied across test classes. FriendShareReportTest, MyPageProfileTest and OtherUserAndListsTest each keep their own tip(), and some have text(), install() or an article-seeding loop. MyPageProfileTest has its own swapQueue as well, plus an offline flag checked when the page opens. The copies have drifted apart. One tip() returns null when there is no toast, another returns "", and a third just dereferences the latest toast.

My plan is to move these helpers into AppTest. There will be one tip() that returns null when no toast exists, plus text(), install(), and addArticles(token, n), which takes the author's token in place of the hard-coded token-u2. Offline becomes offline(Callable): it sets http.proxyHost and http.proxyPort to a refusing local proxy, runs the block, and clears both properties in a finally. The reflective swap has to go, and that fixes the leak by design, because no caller can forget the restore. Requests also fail inside the real HTTP path instead of at a stubbed network, so the error handling gets a more honest test. Taking a Callable lets the first call hand back the fragment, as in offline(() -> friend("token-u1", "u1")), and blocks that only run actions return null.

There is an edge case to watch. Requests that are still queued when the block returns will then go out to the real network. So everything that must fail, including the waitFor that lets the failures land, has to run inside the block: the reopenTab, drag and refresh wait, and the report-plus-weibo sequence waiting for two toasts. The assertions about the result can sit outside. offline declares throws Exception, so any calling test method that lacks that clause needs one; that still needs a look for the share test. I also need to check that the app's HTTP client really honours the proxy system properties for the stub server's address. Some clients skip the proxy for local hosts, and then nothing would fail.

Once that is in place, this file loses its own addArticles, PIC, install, swapQueue and tip, along with the Volley, PackageInfo, Toast and MissCaoApplication imports. MyPageProfileTest and OtherUserAndListsTest drop their copies in the same way. Any caller that compared tip() with "" or expected a crash with no toast must be checked against the null-returning version.

The tests should pin down a few things. The no-net container is visible and "网络不太给力" is the tip when the first load fails offline. Going back online and pulling loads all 3 articles and hides the view. A later offline refresh leaves the 3 articles and keeps the no-net view hidden. Offline report and weibo share produce exactly 2 toasts and start no activity. The pagination tests should still see 50 and then 53 articles with the seeding now passing token-u2 explicitly. Running the tests in any order should no longer carry offline state from one to the next.